When the app is backgrounded while a book is open in the text reader, and the system rebuilds the list page, the result the reader sends back arrives with nothing remembering which book was opened. The reading progress or update for that book is then lost or misapplied. The page should keep track of the opened book across such a rebuild so the reader's result still applies to it.

In TwoMainFragment the book that was opened is held only in the plain field item, and the launcher's callback, registered through registerForActivityResult with StartActivityForResult, probably uses that field when the reader returns. When the system destroys and recreates the fragment, the launcher is registered again and gets the result, but item is null on the fresh instance, so whatever the callback does with the book fails or has nothing to work on. The launcher is registered as a field, which is the usual way, so the part that breaks is the field holding the book. It does not survive a rebuild.

I'll save item in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. onCreate runs before the result is delivered, so the callback will see the restored book. Putting it in the Bundle needs LocalBookEntity to implement Serializable. MonthReadActivity and MyShelfActivity have the same pattern and get the same treatment. A null item saves as null, and that is fine. A test should open a book, force the page to be recreated (for example with "don't keep activities"), return from the reader, and check that the result is applied to the right book.